The comments in the tax rate DAO say that a HibernateException ends in a null return, or, for the insert, that the same instance comes back, so callers cannot tell failure from "not found". The exception handling now prints the exception and rethrows it, so those comments mislead anyone reading or calling these methods. The comments should describe the real contract: null means only "no matching row", and Hibernate failures, including duplicate matches in uniqueResult, reach the caller. The sibling DAOs need the same correction.

The tax rate DAO's comments still describe swallowing. On insert, they say that after a HibernateException the same instance comes back, so the result does not show whether it was stored. On the get by key, the criteria lookup by taxRateTextId, the lookup by tax rate and culture, and the match on taxRateEnum, they say that an exception "ends in null" and looks the same as no match. Each catch calls ExceptionHandler.displayOnConsole and then, as the exception handling now works, rethrows. So the comments describe a contract that callers no longer get.

I only need to fix the comment text. Callers now depend on the difference between the two outcomes, so I keep the true half of each comment: Hibernate's get returns null for a missing key, and uniqueResult returns null for no match. I replace the false half with "printed and rethrown". On insert, the point that flagTransactionSuccessful is reached only when persist did not throw stays, because it is still accurate. The uniqueResult cases, a second text for the same tax rate and culture or several taxRateEnum matches, are the subtle ones. They are still errors, and the comment should say the caller sees the exception, not null.

The same wording belongs in the SystemVersion, OrderLog, SelectType and MessageTaskType DAOs, and probably others, so I keep the phrasing uniform across them. A test should check three things. A missing key returns null. A duplicate text for one tax rate and culture makes the select throw instead of returning null. A failing persist propagates a HibernateException to the caller.